The paging search fragment only accepts a plain ViewModel, but the screen relies on query-change, scroll-to-top and loading flags, the query, and the premium fallback. Browse screens such as setups, and later papers and Pexels, should plug into it through one shared search contract.

PagingSearchFragment bounds its VM type parameter by ViewModel. That bound promises none of what the screen reads. ResultStateCollector still calls members of a SearchViewModel: isQueryChanged, setLoading, setRefreshPending, getPremiumFallback and getQuery. Those names do not match the setups view model. The abstract class SearchBase in the search package already declares what the screen needs: isSearchExpanded, isFiltering, the refreshing and loading-more flags, getQueryState, collapseSearch, stopFiltering, search and newQueryState. So I'm narrowing the bound to SearchBase and importing it. I'm not adding a second interface, which would keep parallel names alive.

Other code has to move with this. ResultStateCollector switches to SearchBase's names. The setups search coroutine has to raise isSearchExpanded and isFiltering before setting queryState, so a new search hides the old list and scrolls to the top. Subclasses of the fragment probably need their VM argument checked to be sure it extends SearchBase. A test should check two things. A new query hides the previous results while loading. An empty result with the fallback set to "yes" searches once more and clears the fallback.